TagAdapter and its sibling adapters refer to layouts and drawables through local holder classes such as LayoutIds2 and DrawableRes. They also extend a BaseQuickAdapter that lives in our own package. Because of this they sit apart from the real resource IDs and the actual list-adapter library. I want them to use the app's generated resources and the upstream BaseQuickAdapter directly, so the code stays consistent and IDs can't drift.

Right now TagAdapter passes LayoutIds2.tagItem to its BaseQuickAdapter constructor. The tag TextView starts on DrawableRes.tagDefaultBg, and the white and colorful tags ("白", "彩") switch to DrawableRes.tagWhiteBg and DrawableRes.tagColorfulBg and then return early. The superclass resolves from the local package. My fix is to point the layout and all three drawables at R.layout and R.drawable. I also import BaseQuickAdapter from com.chad.library.adapter.base and Intrinsics from kotlin.jvm.internal, which is the same move the sibling adapters make (ChooseAdapter, PacketUserAdapter, TestLottieActivity's ImageAdapter). I considered keeping the holder classes and only re-aiming their constants, but that keeps an extra indirection that the other files are already dropping. The view IDs in ResourceIds3 (tagText, tagMark) I leave alone for now, because the other adapters keep ResourceIds3 too.

I need to check that R in this package resolves to the app's R class. Two of the other files (LotteryDrawActivity, TestLottieActivity) import com.ralrelio.xiaodupi.R explicitly, while this one has no R import, so it probably needs one or relies on a same-package R. The control flow stays the same, including the switch on item hashCode and the early returns for the two fixed-background tags. A test should check that "白" and "彩" get their fixed drawables, and that other tags start on the default background before any map color applies.